PlaybackSpeedButton centers its text with a bare magic number, and a comment is needed to say that the number means center. Several other widgets and dialogs do the same for center and bottom gravity. Readers need the gravity to be obvious from the code itself, with no change in behavior.

In onFinishInflate, after the PatchProxy guard and the super call, PlaybackSpeedButton calls setGravity(17). Only the comment above it says that 17 means Gravity.CENTER. A raw integer like this is hard to read and easy to get wrong. The comment can also drift from the value it explains. The fix is to pass the named constant Gravity.CENTER and delete the comment, which is then redundant. Gravity.CENTER is 17, so the compiled value is the same and the button looks and behaves exactly as before. Adding the android.view.Gravity import is the only other edit this file needs.

I am leaving the speedString and speedIndex label setup and its comment alone. The same cleanup belongs in the other places that hard-code gravity: CustomEditBottomSheetDialog and InputDialog with BOTTOM (80), and LigatureDragView with CENTER (17). In those places I will shorten any comment that also explains other numbers rather than delete it all. The -1 and -2 layout sizes stay as they are for now. A rendering check that the speed label is still centered would be enough to confirm nothing changed.